Binding classes like ItemShowstartTicketInformationHolderBinding match and notify their variable by a hard-coded integer, here 37 for buyticketinfo. Whenever the generated variable ids shift, these classes silently stop binding or notify the wrong property. They need to follow the current ids.

Right now setVariable in this binding switches on the literal 37, and setBuyticketinfo calls notifyPropertyChanged(37). Nothing ties that number to the buyticketinfo variable. If the BR ids are regenerated with a different number, setVariable passes the real id and gets back false. Observers would also see a change on some unrelated property. The comment in the switch even states the coupling, but nothing enforces it.

I'll import com.ralnozo.musician.BR and use BR.buyticketinfo both in the case label and in notifyPropertyChanged, so the two sites can't drift apart. Because BR fields are compile-time constants they still work as switch labels, which is probably why the switch form can stay. Other bindings in the project have the same literal-id pattern, such as 444 for vm and 438 for user, and need the same treatment. A test should check that setVariable(BR.buyticketinfo, info) returns true and that an unknown id returns false.